When the Launcher starts today, the app never connects to Tapjoy and never registers the device for push messages. Because of that, Tapjoy actions the page completes go nowhere, and the device info the page sends carries no push token. The Launcher should connect to Tapjoy and register for push at startup. Once the server check is done, it should also report the device id to the server, so that push and Tapjoy tracking work from the first launch.

In onCreate the Launcher sets up MobileAppTracker and starts the AdvertisingIdTask thread. It then starts the debug server and, on a background thread, fetches the version info and sets serverChecked. Nothing there calls TapjoyConnect or GCMRegistrar, so a registration id only exists if something else has registered. I'll call TapjoyConnect.requestTapjoyConnect with the application context and the Tapjoy app id and secret key from config, right after the tracker setup. After that I'll register with GCMRegistrar using CommonFunction.gcmSenderId, but only when getRegistrationId comes back empty, so that a device that already has an id doesn't register again on every launch.

The device-id upload goes inside the version thread, after serverChecked is set, so it only runs once the server has answered. I still need to check that CommonFunction has an uploadDeviceId helper and find out which path it posts to. Tests should cover three things. A registration id shows up after start, and sendDeviceInfo then carries it as device-token. The page's completed Tapjoy action reaches the connected instance. The phone's device id is posted as deviceId. For the test host to see registration finish, it probably has to run GCMIntentService whenever the receiver starts it.